Image loading across the UI goes through the in-house `sceneMap.ImageLoader` wrapper instead of calling Glide directly. The prepay QR code page and the other screens that load avatars, guide images and QR codes should use Glide itself. That way the project has one loading API, not a thin wrapper around it.

In the prepay QR fragment, the code builds a bitmap with `ZXingUtil.generateQRCode`, sized from `R.dimen.dp_240`. When the bitmap is non-null it is handed to `ImageLoader.withFragment(PrePayQRCodeFragment.this).load(...).into(qrCodeView)`. The wrapper appears to pass straight through to Glide, because its callers elsewhere already chain Glide-style calls on it such as `apply`, `transform`, `listener` and `diskCacheStrategy`. So I am dropping the wrapper project-wide, not patching just this one screen. Here that means `Glide.with(fragment)`, which keeps the load tied to the fragment's lifecycle just as `withFragment` probably did. The null check on the bitmap stays as it is.

The other call sites need the same mapping. `withContext` becomes `with(context)`, and `loadFile(f)` becomes `load(f)`. `ImageLoader.get(...).getRegistry()` becomes `Glide.get(...).getRegistry()`. Some files also get their `ResourceUtils` import moved to `app.skin3.ResourceUtils2`. I still need to check for any remaining `sceneMap.ImageLoader` imports, and whether wrapper-only calls like `applyOptions()` exist on Glide's request builder. A test, or at least a manual check, should confirm that the QR bitmap still appears in `qrCodeView`.